Screen-size and dp conversions in the support dialogs and views still go through the old framework ScreenUtils helper. That helper offers several names for the same job, such as getScreenWidth/screenWidth and dipToPx/dip2px. These call sites should move to the project's own ScreenUtil utility, so the codebase relies on one consistent screen helper.

In CommentInputDialog the window setup makes the dialog full screen width by setting lp.width to ScreenUtils.getScreenWidth(mContext), with the helper imported from com.framework.common.utils. Its neighbours do the same job through a mix of names: getScreenWidth, screenWidth, screenHeight, dipToPx and dip2px. The project already has a com.cytabex.util package with utilities such as InputUtil and ToastUtil. Moving to ScreenUtil there gives one helper, with getScreenWidth, getScreenHeight and dpToPx as the only names.

For this dialog the fix is small. I replace the import and call ScreenUtil.getScreenWidth(mContext), and the soft-input mode and bottom gravity stay as they are. The other call sites have to move together, so that no file still imports the old helper. Keyboard calls move from KeyboardUtils to InputUtil in the same pass. ScreenUtil.getScreenWidth should probably return the same value the old helpers did, so dialog widths do not shift. A quick check is that the dialog still fills the screen width.